Call sites of the video player in the swipe screen use methods with cryptic short names like h0, H and F. Nobody can tell what they do without digging. The calls should read by intent, such as start, resume playing, or pause, so playback logic is maintainable. Behaviour must not change.

In the swipe fragment, the resume path checks the holder's playerView.currentState. At state 5 it restarts the shared JCMediaManager mediaPlayer and then calls H(). At state 0 or 7, or when the other branch applies, it calls h0(). The pause path covers states that include 1 and 4, pauses the mediaPlayer, calls F(), and swaps the controller icon. Going by the controller class, which uses the same state switch, h0 starts the video, H moves the player into the playing state, and F moves it into paused. The names give none of this away.

The player class is getting readable names: startVideo, onStatePlaying, onStatePause. Every caller across the app has to move to them in the same change. That includes the controller, the album and special-news screens, and the BbsDetailsAdapter listener and thumbnail field. Anything left on the old names probably won't compile. This is a pure rename, so the state checks and call order stay exactly as they are. A test should pin down that the resume and pause paths still drive the same state transitions.